The helper class in com.dorlebex.sdk.api.structure that gives access to the application context, the current activity and a debuggable-build check has opaque names. Callers such as AnalyticsHolder and OfferWallClient are hard to read and review. Give the class and its methods descriptive names without changing behaviour.

Right now AnalyticsHolder calls b_2.bd() for both getActivity and getCurrentActivity. It calls b_2.bb() for isEnabled, shouldPreload and shouldResetCount. From the class itself, bd returns app.core.AppContext.activity. bb returns true only when bc(), the app.report.AppContext context, is non-null and app.core2.AppUtils.isDebug reports a debuggable build. The comment on bb says this is why show counters reset. None of that can be seen from the call sites, so a reader has to open b_2 every time.

I'm renaming the class to AppHolder and its methods to getContext, getActivity and isDebuggable. Every caller is updated in the same step: AnalyticsHolder, OfferWallClient and probably other users of b_2 that still need checking. I'm not adding new wrappers and keeping the old names as aliases, because two names for one thing would just spread the confusion. The bodies stay the same, including the null guard on the context. A test should confirm that getActivity returns the stored activity, and that isDebuggable is false when the context is null and otherwise follows AppUtils.isDebug.